In the search-engine edit dialog, the icon-source popup menu does nothing useful. Picking "choose app" should open the app chooser and use the chosen app's icon as the engine icon. Picking "image URL" should ask for an address in a normal text-input dialog. The shared dispatch listener behind these actions should also work where it is used elsewhere: the bottom-sheet drag handle, the search switch preference, the call-permission explanation and task completion. The icon menu matters because users cannot otherwise give an engine a custom icon from an installed app.

DispatchListener is one class that switches on `kind` and casts `target`. Today its supertypes are opaque names such as `o.a_2`, `p0.j_2`, `r7.b_2`, `wa.a_2`, `Preference.d_2` and `x0_2.a_2`, and its methods have matching single-letter names: `a(view)`, `c(provider)`, `d(scope, deniedList)`, `e(task)` and `f(preference, newValue)`. `onMenuItemClick` returns Unit. None of this lines up with the real library contracts. I can't hand an instance to `PopupMenu.setOnMenuItemClickListener`, to a preference, or to PermissionX. That is why EngineEditDialog's `iconMenu` only says its items are handled "by the integration" and never registers a listener.

So I'm retyping the class against the actual interfaces: `androidx.arch.core.util.Function`, `AccessibilityViewCommand`, `ExplainReasonCallback`, `Preference.OnPreferenceChangeListener`, `PopupMenu.OnMenuItemClickListener`, and the project's own deferred-value and task types (`DeferredValue.Handler`, `TaskContinuation`, `PendingTask`, `PendingTaskSource`, `ValueProvider`). A thin adapter per call site would also work, but it would just copy the switch that already lives here. Naming the interfaces directly keeps one place of truth. Each body then uses the real API. The drag handle reads `behavior.state` and `isFitToContents` and assigns `state`, with the same next-state logic. The SQL path calls `SupportSQLiteDatabase.execSQL`. The task path uses `isSuccessful`, `result`, `exception`, `setResult` and `setException`. `f5.a_2.a_3` and the `o7.a_2` cast in `onAnalyticsAvailable` keep their unclear names for now; they still need a look.

The signature changes have behavioural edges. `onPreferenceChange` must return a Boolean. I return true so the switch's new value is kept, and it still sets `isChecked` before storing `AppSettings.searchSwitch`. The cast of `newValue` to Boolean still throws if a non-Boolean arrives. `onMenuItemClick` now returns true. Returning false would let the menu look for other handlers, and the `else` branch does nothing anyway. PermissionX's `showRequestReasonDialog` takes the denied list first, so the argument order changes from the old `j(msg, doAgain, noNeed, deniedList)`. Getting that wrong would compile badly, or show the wrong text. The failure path of the task continuation keeps `requireNonNull` on the exception.

The image-URL branch currently builds the input dialog by hand. It sets a layout stub, adds a pre-show hook, adds an OK button if one is missing, sets the hint to null, sets input type 1, applies colours and the typeface, and attaches a text watcher. Material Dialogs' `input` extension does all of that. I'm replacing it with `title`, `input(inputType = InputType.TYPE_CLASS_TEXT, callback = …)` and `positiveButton(R.string.Confirm)`, then `show()`. Whether `IconTextChangeLambda` fits the `(MaterialDialog, CharSequence) -> Unit` callback type still needs checking. The old version also set an OK button before Confirm when one was missing; with the library the Confirm button alone should be enough.

Elsewhere, the `AppSettings` import moves to `app.settings`, and callers such as the default-engine saver switch to `engineId`. EngineEditDialog registers `DispatchListener(0, this@EngineEditDialog)` on `iconMenu` inside its `apply` block. Kind 0 must be the branch that handles `onMenuItemClick`, which is worth confirming against the `kind` switch.

The test should go through the real UI. It should open the edit activity, click the first engine's tool root to get the EngineEditDialog, and fire `R.id.chooseApp` through `iconMenu.menu.performIdentifierAction`. Then it should assert that the next started-for-result intent targets ChooseAppActivity. Finally it should feed back a RESULT_OK with a `packageName` extra and check that `iconBitmap` is non-null and `iconPath` is empty. That checks the wiring, the return-type fix and the result path together.